In the physical store rating component, the star bar keeps showing the score it had when it first appeared. If `score` changes afterwards, the number next to it updates but the stars stay stale. The stars should always match the current score, just as the text does.

Today `PhysicalStoreRatingComponent` wraps a RatingBar in an `AndroidView`, and it sets the rating only inside `factory`, with `stepSize` at 0.1f so fractional scores render partly filled stars. Compose runs `factory` only when the view is first created. So on recomposition with a new `score`, the `Text` reads the new value but the bar is never touched. The existing comment even says the stars keep the score from first composition.

The fix is to add an `update` lambda that sets `it.rating = score.toFloat()`. Compose calls `update` after the factory runs and again whenever the state it reads changes. That is the intended hook, and it is better than forcing a new view with `key(score)`, which would throw the view away each time. The factory can keep its own initial rating; setting it twice on the first pass does no harm. I also need to rewrite the comment so it describes the new behavior. A test should compose with one score, change it, and check that the bar's rating equals the new value, including a fractional one.